The logout entry in the main screen's navigation drawer does nothing when tapped: the drawer's item handler ignores the selection. Even the logout routine itself, after the server confirms and the saved session is cleared, never actually shows the login screen. Users therefore cannot sign out from the drawer. Tapping logout should ask for confirmation ("از حساب کاربری خود خارج می‌شوید؟" with بله/خیر): yes signs the user out and lands them on the login screen, no just closes the prompt. The activity is also very hard to maintain because it is written against unclear, cryptic names and should use the normal library calls.

Right now the NavigationView's OnNavigationItemSelectedListener returns true for every item and does nothing else, so the logout item is inert. `logout()` exists. On a successful server reply it builds `loginIntent`, clears TOKEN, COOKIE and STATUS in preferences, and clears the WebView cache and history. It never calls `startActivity(loginIntent)`, so even if something reached it, the user would not be taken to the login screen.

The rest of the activity makes every fix hard. It extends a class called `l`. It installs the toolbar by reaching into delegate fields like `delegate.k` and `delegate.h`. It registers the drawer toggle by poking `drawerLayout.w` directly and syncs the toggle through hand-written indicator logic. The header comes from `navigationView.j_2.e.getChildAt(0)`, and the avatar is loaded by filling in request fields by hand. Preferences are `App.d`. I'd rather not wire new behaviour into that. Everything moves to the public AppCompat, Glide, Volley and Firebase calls. `setSupportActionBar(toolbar)`, `addDrawerListener`, `syncState()`, `getHeaderView(0)` and `isDrawerOpen`/`closeDrawer`/`openDrawer`/`closeDrawers` cover the drawer. Glide's `load().placeholder(R.drawable.ic_person).apply(RequestOptions.circleCropTransform())` covers the avatar. `AlertDialog.Builder` setters cover `onJsConfirm`. `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD` covers the token. `Response.ErrorListener` covers the request errors. The drawer toggle subclass overrides `onDrawerOpened`, calls super, and then calls `reloadUserDetails`. That replaces the hand-copied indicator code while keeping the reload-on-open behaviour.

This has to line up with the sibling activities. The splash, login and open-web screens are moving to `App.preferences`, `App.init` and `app.network.NetworkUtils.isNetworkAvailable`, along with `ViewPumpContextWrapper.wrap`. So here I switch `App.d` to `App.preferences` everywhere, and `NetworkUtils.isConnected` to `isNetworkAvailable` in each place it's called. `App.a` becomes `App.init`. The `n.l(true)` and `d.c.c.c_2.e(...)` calls become `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `FirebaseApp.initializeApp`. I still need to check that the `App` and `NetworkUtils` changes cover every other caller.

For the logout itself I could call `logout()` straight from the menu tap. Logging out clears the session and wipes app data, though, so a confirmation is worth one extra tap. I'll add a small static nested dialog class that holds the `MainWeb` and shows an AlertDialog with the Persian prompt and بله/خیر. Its buttons get listener classes in the listeners package, which fits the existing `WebActionClickListener` and the no-op handlers there. The confirm listener must end up calling `mainWeb.logout()` and the other must only dismiss. I need to write those two to match. The menu handler checks `menuItem.getItemId() == R.id.logout` and keeps returning true for other items, so they behave as before. In `logout()`, adding `startActivity(loginIntent)` after the preference and cache clearing is the other half of the fix.

Edge cases: the toolbar navigation click keeps its odd asymmetry. It closes LEFT if open, otherwise opens RIGHT. I'm deliberately not changing that here. `getSupportActionBar()` can in principle be null, but it's called right after `setSupportActionBar`, and the existing noinspection marker stays. The Firebase callback still returns early when the task fails. `onJsConfirm` still passes an empty title, and `builder.show()` replaces creating the dialog and then showing it.

A test should pin down five things. Selecting the logout item shows the confirmation dialog. The negative button dismisses it with no logout request. The positive button triggers `logout()`. After a successful logout response TOKEN is empty, STATUS is -1 and the login activity is started. Opening the drawer still reloads user details.